Many activities have a public helper named onPrepareOptionsMenu2 that rebuilds the user popup menu. The name looks like a framework override, and the Javadoc has to warn that it isn't one. Rename it everywhere to a name that says what it does, with no change in behaviour.

Each activity has a showPopup that inflates menu_main into a PopupMenu and then calls onPrepareOptionsMenu2 by hand on the popup's menu. The helper clears the menu and inflates menu_main again so the items don't appear twice. It then sets the loginName item's title from Constants.LD_UID. Some activities also hide items such as refresh or the welcome entry. The "2" suffix suggests a variant of Android's onPrepareOptionsMenu, but nothing calls it that way, and the comments have to explain that. I'll name it prepareUserMenu, which states what it does. I'm not turning it into a real override, because the activity's options menu isn't what these popups use.

This is a pure rename. Every declaration and every showPopup call site across the activities has to change together, or the build breaks. That includes the variant in LiveObligation whose parameter is oldMenu. Other files probably still reference the old name, so I'll search the project for it. A test should confirm that each popup still opens with the login title set and no duplicated items.